On the scholarship request tab (tab 4), the research choice does not behave. While research topics stand in for the majors, picking a topic still asks for sub-majors from the majors list. On leaving research for another type, the second choice's major list is not refilled, and the first choice's list is filled twice. The tab's tests also do not set the student's gender the way a student does, on the personal tab. They write the saved preference directly, so they can miss what the real flow does. The tab should work for both choices, and the tests should go through the real gender choice.

In the fragment's item-selection handler, leaving the research type calls setMajorSpinner(1). Then, if RelativeSecondOption is visible, it calls setMajorSpinner(1) again. The second call should fill the second choice's list, so it must pass 2; as written, the second choice's major spinner keeps whatever it held before. The mainmajorspinner and mainmajor2spinner cases also call getSubMajor with AllMajors.get(position) or AllMajors2.get(position) whenever those lists are non-null. During research the spinners hold topics, not majors, so a position there indexes the wrong list. I would guard both with !isReseachType instead of clearing the major lists. Clearing them would lose the majors the student needs when switching back.

The tests are where most of the work is. openTab stores KEY_USER_GENDER in shared preferences with constant names as values, and only then opens the tabs activity. That skips the personal tab, which is what actually keeps the gender for tab 4. I want openTab to open the activity, find catogryspinner, and wait until it holds its two entries, since they probably arrive after a call answers. Then it selects the one whose text matches the gender, "ذكر" or "أنثى", idles the main looper, and only then switches to tab 4. Callers pass the displayed words instead of the constant names. Matching against position 0 and otherwise taking 1 relies on there being exactly two entries, and the wait ensures that.

theChecksStopTheSaveWithTheirMessages needs reshaping. It saves first and fixes afterwards, and one step expects no toast at all: the save after the start date is picked, before the second choice is opened. That null says little about the checks. I would run each fix before its save. The start date and the opening of the second choice go into the same step, so that save stops on the second choice's missing start date. Every save then stops on a check with a message: the start date twice, then the programme acceptance, the university acceptance, the marks and the social image. Sizing messages from the list of steps keeps the two arrays in step, and the test still asserts that no Info1 row exists for 1001.

In theSentRequestIsUnderReviewAndTheNextLogInFollowsIt, sending probably starts a gallery activity along the way, since the setup registers a Gallery provider. Reading getNextStartedActivity after the dialog's positive button would then return that one instead of SampleCirclesDefault. I would drain the started activities before clicking, so the next one read is the state screen.

The research test, researchTopicsTakeThePlaceOfTheMajorsInBothChoices, is what should pin down the fragment fix. It should cover three things: topics fill both choices, picking a topic asks for no sub-majors, and leaving research refills the second choice's majors, not the first twice. Whether it asserts all of that now still needs a look. The bachelor round trip checks saved options and attachments against the reopened tab. It now also goes through the real gender choice, so it covers that path as well.

Separately, ServiceRequestsTest declares nav as Activity and casts it to MainServicesNav when it needs the fragment manager. Typing the field as MainServicesNav drops the cast; this is a small tidy-up alongside the rest.